The SystemMetaphor tracker check casts its IValueFactElement to IBaseElement just to set a property. The cast is redundant and trips unnecessary-cast warnings. The same clutter shows up across the tracker rules. The code should read cleanly and compile warning-free with unchanged behaviour.

In doStoreScoreData, SystemMetaphor casts the incoming IValueFactElement to IBaseElement before calling setProperty with PROPERTY_IS_METAPHOR_EXIST and the string form of isMetaphorExist. The cast exists only to reach setProperty. That implies IValueFactElement already exposes the method, probably by extending IBaseElement, so the cast does nothing except raise an unnecessary-cast warning. I'll call setProperty directly on fact and drop the IBaseElement import, which nothing else in the file appears to use. Before relying on this, I still need to confirm that setProperty is declared on IValueFactElement or one of its supertypes. If it isn't, the file won't compile.

The same cleanup applies to the sibling checks. Redundant IOption casts on getTypeOpt() go in UnmodifiedTaskUserStoryEstimates and TaskCorrectEsimation, and the matching IOption imports go with them. A String cast on getCustomField goes in WorkitemAcceptanceTestsObsolete, and a List cast on plan.getWorkitems goes in UserStoryToTaskRelation. None of this should change runtime behaviour. A test only needs to pin down that the stored property still holds "true" or "false" under the same key.